The invite promotion page shows how many friends joined with the user's code, but tapping that count does nothing. Tapping it should open a record listing those friends, so users can see who joined. A UI test should cover the tap.

The invite-awards test in PromotionJobsTest already drives the page through the deposit award dialogs and checks the balance rises by 30. It never touches the invite count. Tapping layoutInviteCount should open the list of friends who registered with the user's code. The screen behind that is probably a dialog fragment, InviteRecordDialog, and it still needs wiring to the click and a data source. The other test file gets the same treatment: it checks the World Cup reward record through tvRewardRecord and WorldCupRecordDialog, and it waits for the designated matches and their "去投注" entries on the 救援金 page.

In the test I click the count and then use env.idleUntil to wait for an InviteRecordDialog among env.fragments(page). I look at the dialog's view rather than asserting right away, because the dialog and its data load asynchronously. I collect its texts with AppScreens.texts and require exactly three entries beginning with "friend" plus the user name. That pins the count to the friends the fixture creates and does not depend on row order or layout.